Every screen that uses the empty/loading overlay sets its state with bare integers: setErrorType(2) while a request runs, 4 to hide the overlay, 1 for a network error. A reader has to know the mapping by heart to tell what a call does, and comments in a few places spell it out ("Type 2 is set while the request is out…"). This makes the code hard to read and easy to get wrong. Each of these calls should say by name which state it means, with no change to what the user sees.

In the tab centre fragment, the online branch of initData and the retry method loadVipNewInfo each put emptyLayout into state 2 before calling VipNewModel.getVipNewInfo. Both success and failure callbacks then set it to 4. The offline branch sets 4 at once and shows the "请检查网络" prompt. Other screens use the same three numbers: the member info activity, the VIP detail activity, the channel activity, the school chooser, the photo search result screen, the black technology fragment and the lazy refresh base fragment. There, 1 appears in failure paths, 2 before a load or on reset, and 4 once content is ready. The numbers themselves are correct. The trouble is that nothing at the call site says what they mean.

JeaLightEmptyLayout should own these meanings, so I plan to refer to its named values NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR for 2, 4 and 1. I need to confirm that the class declares these with exactly those values. If any is missing, I add it there with the matching value instead of changing behaviour. Another option would be an enum or an annotated int type on setErrorType. That would change the method's signature and touch every caller's types, which is more than a readability fix needs. Named int constants keep the calls binary-compatible and leave behaviour the same.

Each replacement has to map one to one: 2 to loading, 4 to hide, 1 to error. I must not swap loading and hide in callbacks where both appear close together. Files that don't already import JeaLightEmptyLayout need the import. The lazy refresh base fragment is one, and the same goes for any caller in another package. Several activities already use JeaLightEmptyLayout.OnResetListener, so the class is already imported there. Some comments describe the states by number, such as the one in BlackTechnologyFragment. They should probably be updated so they don't mention "type 2" next to the named value. A project-wide search for setErrorType with a literal argument will show the remaining callers in files I haven't touched yet.

No behaviour should change, so a test can pin the constants' values, since any drift would silently change every screen. A simple check is that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4. On the tab centre screen, the overlay should end hidden after both a successful and a failed VIP fetch, and also in the offline branch.